The Oxygen_9 weather skin, and several other skins, do not build. They refer to the nested types in the settings constants class, the touch-action enum and the share/device state, using a dollar-separated form such as `Constants$detectClickSkin`. That form does not resolve as a nested type in Java source. Every skin should build using the normal way of naming those types. Nothing should change for the user: the constructor takes the same arguments, and tapping the city, temperature, pressure and precipitation labels opens the same actions as before.

Today Oxygen_9 imports `Constants$detectClickSkin` and `Constants$shareState` separately. It uses the second as the type of the constructor's `deviceType` parameter and the first in `detectOnTouch`, where it maps `mCityLabel` to SET_CITY, `mTemperatureLabel` to SET_TEMP, and both `mPressureLabel` and `mPrecipLabel` to SET_UNITS. It is unclear why the dollar form was written. In source, a nested type is named with a dot, so these imports probably fail unless a top-level class with that exact name exists. I still need to check that no such class exists before I rely on the dot form.

One option is to import each nested type by its dotted name and keep the short names in the body. I prefer to import `Constants` once and write `Constants.shareState` and `Constants.detectClickSkin` where they are used. That cuts two imports to one, and each use shows which class owns the enum. It also matches how the file already calls `SkinsUtils.setWeatherIcon` through the class name. The constructor's parameter type names the same nested type, so callers that build skins, probably a factory, should need no change. The runtime type and any reflective lookup by parameter class stay the same.

The same fix has to go into Rainbow_1 and Winter_1 through Winter_4, and into any other skin that uses the dollar form. Rainbow_1 also uses `SkinsUtils$WeatherIconType`, which becomes `SkinsUtils.WeatherIconType` through its existing `SkinsUtils` import. I will search the whole source tree for the pattern so none are left. The first check is that the project compiles. After that, a test should confirm that each touch target in Oxygen_9 still reports the expected action, including both pressure and precipitation reporting SET_UNITS.